Tapping the mall image on the buy-calorie screen does nothing useful on phones that lack the old stock Android browser: the page never opens, or the screen fails. Users should see the mall page in whatever browser their device has, and the shop test should check that the tap opens the mall URL even when only a non-stock browser is installed.

Today the click handler on the mall image in BuyCalorieActivity builds an ACTION_VIEW intent and pins it with setClassName to "com.android.browser" / "com.android.browser.BrowserActivity". Many current devices ship without that package. There startActivity has nothing to resolve to and throws ActivityNotFoundException, so the tap probably crashes the screen or at best does nothing. I could drop the explicit component entirely. I would rather keep the stock browser where it exists and only fall back when it is missing. So I ask the package manager to resolve the pinned intent first. If resolveActivity returns null, I clear the component and let the system pick any app that handles the URL.

The test must reproduce the missing-browser case, and Robolectric starts any intent by default. I turn on checkActivities on the application's shadow so that unresolvable starts fail the way they do on a device. Then I register a ResolveInfo for a made-up browser package against the exact mall URL with its query parameters. That is the only activity able to take the view intent. After clicking buy_image_mall, the latest started intent's data should have the shop's host. That pins two things: the click no longer throws, and it opens the right page through the fallback path.